Several names in the task detail screen say the wrong thing about what they hold. The field that holds the checkmark text chosen by the checkmark-style setting is called as if it were text for an unknown status. The database helper field is named like a data store. The repository's close method carries a stray "2" suffix. Anyone reading the status-display code is misled and needs a comment to correct it. The wanted outcome: names match what they hold, for this fragment and for the sibling screens that use the same repository call, with behaviour unchanged.

In DetailFragment, `unknownStatusText` is filled in onCreate from `TaskUtils.getCheckmark(getActivity(), settings.getCheckmarkStyle())`. It is then written into the status text view for cases 1, 2 and 4. The name says "unknown status", but the value is the checkmark glyph. There is even a comment in the case 1/2 branch that exists only to explain the mismatch. Renaming the field to `checkmarkText` makes that comment unnecessary, so I drop it. Likewise, `dataStore` holds a `TaskDbHelper`. The repository field is already `taskCursor`, so "dataStore" adds a third vocabulary for one concept. A method-local `dbHelper` already exists near the result-returning helper around line 753, so `dbHelper` is the natural field name too.

The repository's `dbClose2()` only logs "==> dbClose()" and leaves the helper open. The log text already uses the name without the suffix. Renaming the method to `dbClose()` in TaskRepository means every caller has to follow: onPause, the requirements button listener, and the helper method in this fragment. The same goes for TaskTreeFragment's three call sites and MainActivity's onPause. Other callers may exist elsewhere in the project, so I still need a project-wide search for `dbClose2` before building. A missed caller fails at compile time, not at runtime, which makes the search cheap to verify.

I'm doing plain renames rather than folding `dbHelper.close()` into the repository's close method. The surrounding comments fix the order: close the repository, then close the helper. TaskTreeFragment's `loadTaskData` closes the helper while keeping the repository around, so merging the two would change lifetimes. Nothing about behaviour should move here: the open and close sequences, the checkmark assignment and the status colors all stay as they are. Cases 1, 2 and 4 still render the same text with `getStatusColor(1)`. The sibling files get matching tidy-ups while I'm in them: `prefs` becomes `settings`, `taskDataStore` becomes `taskStore`, and `reload` becomes `mode` in MainActivity.

Local and field names shadow easily. In onClick, the local `repository` uses the field `dbHelper`, and I have to be sure no local `dbHelper` hides it there. The helper method near line 753 has its own local `dbHelper`, which is fine as long as it stays local. A test should pin down that a detail view with status 1, 2 or 4 shows the configured checkmark string. It should also check that pausing and resuming the fragment reloads data without errors, confirming the renamed close path is still invoked.